The view-model factory for our activities is hard to read and maintain. It imports its helper, lambda base class and function interface from packages with cryptic names (we, jf, if_), and it gets the activity's view-model store through a one-letter method, C(). Nobody can tell at a glance what these are or whether they match the Kotlin and AndroidX types they appear to be. These references should use the real, recognisable package and method names, consistent with the rest of the app, and the factory must keep returning the same view models as before.

Right now the factory extends Lambda and implements Function0, both imported from packages with unclear names, jf and if_. It leans on a Checks helper from a package called we. Its invoke switches on an index. For cases 0 through 9 and the default, it reads the activity's ViewModelStore through this.activity.C() and hands it to StringUtils.getViewModel. Along with it go the target view-model class, the label "viewModelStore", this.activity.r(), and the Koin scope from Checks.getKoinScope. The comment on case 0 says the store is read fresh on every call, so the result follows the activity's current store and scope.

The problem is naming, not behaviour. Lambda, Function0 and the store accessor are well-known Kotlin runtime and AndroidX concepts, but they sit behind names that hide this. Someone reading the file cannot tell that C() returns the activity's ViewModelStore except from the declared type of the local it is assigned to. The same cleanup is happening across the codebase: the splash callbacks and the player and live-TV observers are moving to util.Checks, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and the proper FragmentManager and DialogFragment names. This file should follow suit so the conventions stay uniform.

I could leave the odd names alone and add comments, or write a thin local wrapper with a readable name around C(). Both would add a layer without removing the confusion, and both would break from what the neighbouring files are doing. Pointing the imports straight at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 means the class extends and implements the standard types. Calling getViewModelStore() uses the accessor every Android developer recognises. The store is still fetched on each invoke, so the behaviour in the case 0 comment does not change.

I am deliberately leaving this.activity.r() alone. Its meaning is unclear to me, and I would rather not guess which accessor it should become. It deserves its own look later. StringUtils.getViewModel and its argument order stay the same, as does the set of classes each index picks. Cases 0 and 6 both give MainViewModel, and 2 and 8 both give ContinueWatchingViewModel. That duplication is not mine to resolve here; the change is strictly a rename.

What else has to move: util.Checks has to expose the same getKoinScope the old we.Checks did, and the activity type has to actually declare getViewModelStore(). Both probably hold given the parallel edits elsewhere, but I will confirm they compile rather than assume it. Any other file that still imports we.Checks, jf.Lambda or if_.Function0 needs the same treatment. Otherwise two names will exist for one concept, and class identity checks or casts against Lambda could quietly split. The @Override markers and constructor that pass the index to the Lambda superclass should keep working unchanged, because the superclass keeps the same role.

For tests, the main thing to pin down is that the mapping from index to view-model class is preserved. One test per index, 0 through 9 plus an out-of-range value for the default, should assert the returned instance's class. MainViewModel should appear for 0 and 6, ContinueWatchingViewModel for 2 and 8, StreamViewModel for 9, and ProfileViewModel for the default. A second check should call invoke twice for the same index on the same activity and confirm it gets the store-scoped instance, not a fresh one. That guards the fresh-read-but-same-store behaviour the comment describes.